When the user leaves the file name empty in the allocation-policy file panel, the warning message is fetched with a bare numeric severity of 1. Nobody reading the code can tell what that number means, and it could drift from the resource framework's definitions. The call should state its warning severity by name so the intent is clear and stays consistent.

In GetAllocpFilePanel, the empty-input check trims m_fileTextField's text and tests whether its length is zero or less. When it is, the panel shows a VOptionPane warning. The text for that dialog comes from FSCommon.resource.getUMIMessage("ALLOCP_PLEASE_ENTER_VALID_FILE_NAME", 1), and the dialog type is VOptionPane.WARNING_MESSAGE. The literal 1 is meant to be the message severity, but nothing says so. I'm fairly sure VLocalizedResource defines a WARNING constant for exactly this purpose, so I'll import vrts.util.resource.VLocalizedResource and pass VLocalizedResource.WARNING. That matches the WARNING_MESSAGE dialog type beside it.

I still need to check that WARNING equals 1. If it does, behaviour is unchanged. If it doesn't, the message's severity prefix or formatting would change, and that needs a decision. Other getUMIMessage calls in this file may use literals too and could get the same treatment. A test should enter an empty or whitespace-only name and confirm that the same warning dialog text appears.